The shop's out-of-store fragment compares the food list's scroll state and the cart bottom sheet's state against the bare numbers 0 and 3. A reader cannot tell what those mean without a comment or the framework source, and the comment explaining 0 is already there only to decode it. The checks should read as the states they test, and behaviour should not change.

Two checks rely on magic numbers. In the category list's item-click handler, a tap is only honoured when foodList.getScrollState() equals 0, and a comment explains that 0 means idle. In updateCar, foodAdapter.notifyDataSetChanged() runs only when the shop manager's bottom-sheet behavior reports state 3. I want both to name the framework constants they mean, RecyclerView.SCROLL_STATE_IDLE and BottomSheetBehavior.STATE_EXPANDED. Those constants hold exactly these values, so the logic does not change. I could add a second explanatory comment or declare local constants instead, but the support library already names these values, and using its names keeps them tied to the source of truth. That lets the comment on the tap handler shrink to its real intent, which is ignoring taps while the list moves.

The only other edit is importing BottomSheetBehavior from the support design package. RecyclerView is already imported. I should confirm that getBehavior() really returns a BottomSheetBehavior, which is probably the case given the state values it reports. Existing behaviour is the thing to pin down: a tap during a fling is still ignored, and refreshing the cart still refreshes the food list only while the sheet is expanded.